The AdLoader accessor names are inconsistent across callers: getNextLoader versus getNext, loadFinished or finished versus loaded, getAdCode versus getAdId, getName versus getSourceName. The ad slot loader's debug dump of the loader chain should use the unified accessor so the project builds consistently.

In AdSlotLoader, when isLoadable() is true, the debug path walks the loader chain from head. It calls loader.getNextLoader() to step forward, and for each loader it logs getSourceName(), sourceId and adQueue.describeLoader(loader). AdLoader's API is being consolidated across the codebase. AdLoadTask already moves its own chain walk to getNext(), and other callers switch to loaded, getAdId and getSourceName. Once AdLoader keeps a single "next" accessor, getNextLoader probably stops existing, and this loop would no longer compile. I only need to change the step expression to getNext(). The loop body already uses getSourceName and sourceId, which stay as they are.

I'd rather not keep getNextLoader as a deprecated alias, because having two names for the same link is exactly the drift this cleanup removes. Termination still depends on getNext() returning null at the tail, so I should check that it has the same semantics the old method had. I still need to search the rest of the project for any remaining getNextLoader callers. A test should build a chain of three loaders and assert that the debug iteration visits each one exactly once, in order.